The widget reaches into classifier and item internals: it passes the classifier's singleton instance explicitly into a classification call and reads `kind` and `name` as raw fields on the result. These call sites should use a cleaner, encapsulated API. Behaviour, including the null fallbacks, must stay the same.

Right now `ConversionWidget` calls `BloodPressureClassifier.classifyReading(BloodPressureClassifier.INSTANCE, this.measurement)`. That is a static call that also takes the singleton as an argument, which is awkward. It then reads `category.kind` for the icon and `category.name` for the label, while the title already comes through `getTitle()`. I want `classifyReading` to take only the measurement, and I want `ScaledItem` to expose `getKind()` and `getName()` so its fields can become private. The other option is to keep the raw fields and only tidy up the classifier call, but that leaves the item's access mixed: getters for some fields and direct reads for others. A different cleanup is underway elsewhere, for example renaming `AdRevenueTracker.instance` to `AdRevenueTracker.INSTANCE`.

The null handling has to survive unchanged. When `classifyReading` returns null, the text fields must still get null and the kind icon must still fall back to 2131232142. I also need to find every other caller of the old two-argument `classifyReading` and every direct reader of `kind` and `name`, and update them. A test should check that a classified reading fills in the kind image and the name label, and that a null classification still gives the fallback image and null text.